The generated binding classes for our layouts, such as GoodsListItemBinding, fetch their default binding component through an unclear, short-named class `g` and its method `a()` in androidx.databinding. Nobody reading or maintaining these classes can tell what that call does, and their comments repeat the cryptic name. The bindings should obtain the default component through the readable, documented data binding API, with comments that say what is used.

Right now the component-free overloads in GoodsListItemBinding, namely the three-argument inflate, the one-argument inflate and bind(View), all pass g.a() to the deprecated overloads that take an explicit component. The file imports androidx.databinding.g for this, and the comment on the three-argument inflate names g.a() as well. The name is unclear. The intent is obviously "use the default component", and DataBindingUtil.getDefaultComponent() says exactly that. So I swap the import to DataBindingUtil, replace each g.a() call with DataBindingUtil.getDefaultComponent(), and update the comment so it names the real method. I am not restructuring the overloads or dropping the deprecated explicit-component variants, because callers may still use them and that would be a separate API decision.

The same pattern is in LiveManageListActivityBinding, MessageListDateItemBinding, EditLiveActivityBinding, DialogQShareCodeSelectorBinding, CreateLiveTitleActivityBinding, GroupactActivityBinding and probably more binding classes. LiveManageListActivityBinding uses fully qualified names instead of an import, so it needs the qualified form. Once all of them are done, a project-wide search for androidx.databinding.g should find nothing. A test should inflate and bind a layout through the component-free overloads and check that they still return a valid binding.